The roulette machine's magnifier code keeps its source rectangle in a field spelled mZoomScrRect. It reads as "screen" when it means "source", and it sits right beside mZoomDesRect, the destination, so the pair is confusing. In the same way, the girl dialog's setup methods are spelled SetIntoType, SetIntoType_Intro and SetIntoType_NetFail, even though they set IntroType. I want these identifiers spelled correctly everywhere they are declared and used, with no change in behaviour. The aim is that the zoom and dialog code reads honestly and is easier to search and maintain.

In the roulette machine, the zoom feature builds a 160-pixel square around the touch point. It clamps that square to 0 and to w and h, then passes it to canvas.drawBitmap as the source rectangle into mMachine_BG_Desk, with mZoomDesRect as the destination. The name mZoomScrRect hides that role. "Scr" is the usual shorthand for screen, so a reader could easily take this for a screen-space rectangle. That is wrong: it is desk-bitmap coordinates being sampled. The fix is to call it mZoomSrcRect, which pairs cleanly with mZoomDesRect.

The field is private to this class in practice. It is declared once, created once in setup, read in the paint path, set and clamped in the touch handler, and read in CheckIsBetGoldInZoomArea and the method that places mGoldBig. I rename every one of those uses together. A renamed field with a stale reference would simply fail to compile, so the compiler catches any use I miss. It is still worth a project-wide search for the old spelling, to cover comments or any reflection-style access, though I don't expect either.

The dialog methods have the same kind of typo. UI_Girl stores an IntroType field, but the methods that set it are spelled SetIntoType, SetIntoType_Intro and SetIntoType_NetFail. I rename all three to SetIntroType forms. Their callers change with them: GS_Menu_Main calls SetIntoType for the restart and exit prompts, and GS_Match calls it for the back-to-menu confirmation, the over event and the name hints, and calls SetIntoType_Intro for many progress messages. These are public methods, so the compiler again flags any caller I miss. I still need to look for other game states that open the dialog, and for a caller of SetIntoType_NetFail, which I haven't located yet.

I considered a few other options. Keeping the old names as deprecated forwarding methods would make sense for a library, but this is application code with every caller in the same project, and keeping both spellings would continue the confusion. Renaming the field to something longer, like mZoomSourceRect, would break the short three-letter pairing with mZoomDesRect. Renaming mZoomDesRect to mZoomDstRect would also be reasonable, but it is spelled correctly as an abbreviation, and changing it widens the work for no real gain.

There are no behavioural edge cases, because nothing but spelling changes. The clamping against w and h stays exactly as it is, including the fact that clamping can shrink the source square near the edges while the destination stays a fixed size. The comment in the placement method says the source and destination squares are both 160 px, so the offset from the zoom centre is reused unscaled. That holds only when no clamping happened. I leave that behaviour alone, because this task is a rename and nothing more.

No new unit test is really warranted, since this is a pure rename. The check that matters is that the project compiles with no remaining references to the old spellings. Beyond that, a quick manual pass on a device is worthwhile. Touching the roulette desk near a corner should still show the magnifier with bets drawn large inside it, and the restart, exit-confirm and max-bet dialogs should still open with the same text and buttons.